MainActivity and several other classes import dagger.Lazy under an unclear alias, x95 in most places and kg5 in ConnectionManager, so the injected lazy dependencies read as cryptic types. They should use the plain dagger.Lazy name so the code is readable and consistent across the project.

Right now MainActivity imports dagger.Lazy aliased as x95 and declares lazyDatabaseFiller as x95<HypeDatabase.CounterLimiter> and lazyHouseKeeping as x95<HouseKeeping>. Nothing else is wrong with these fields. The alias only hides that they are Dagger Lazy wrappers, which matters here because the reader needs to know construction is deferred. I'll import dagger.Lazy directly and write Lazy<...> in both declarations. The @Inject and @JvmSuppressWildcards annotations stay as they are, and so does the internal visibility on lazyHouseKeeping. Renaming the alias doesn't change the type, so injection and generated code behave the same.

The same alias appears in Sequences, MediaMessageRetry, HypeDependencies2, ConnectOnceWorker and FcmTokenManager, and ConnectionManager uses kg5. I'll change those too so the project is consistent. The one risk is a clash with Kotlin's own Lazy, but an explicit import takes precedence over Kotlin's default imports, so there's no conflict. I'd still check that no file in this set already imports another Lazy. A compile is the real test. Nothing at runtime should change.